Two problems come up when arguments are rebuilt for a reflective method call. Replacement parameters applied after an offset are read from the wrong positions. Variadic calls get their collected trailing values spliced in as loose arguments instead of one array of the right component type. Both cases should produce correct argument arrays so these methods can be invoked.

In the first loop, `ap` copies `args` up to `offset`. Then for each `i` from `offset` on, it checks `i < params.length` and takes `params[i]`. But `params` holds only the replacements that start at the offset, so it has to be indexed relative to it. As written, the first `offset` entries of `params` are skipped, and later ones may never be reached. I'll use `i - offset` for both the bound check and the index. A null entry or a missing one still falls back to `args[i]`.

In the varargs branch, once `va` has collected the trailing values, the code inserts every element of `args` at the front of `va` and replaces `args` with `va.toArray()`. That produces a flat `Object[]`, not an array in the last parameter slot. I'll build an array of `vaCls.getComponentType()` with `java.lang.reflect.Array`, fill it from `va`, and put it at `args[n]`. That keeps the declared component type, including primitives, which a plain `Object[]` can't match. I still need to check that `args` already has a slot at index `n` and that it holds exactly the declared parameter count. Tests should cover a non-zero offset with a partial `params`, and a varargs method with `int...` and `String...` receiving several values.